Several room-server broadcast handlers in the global view model fail on malformed or incomplete payloads, and the failure is larger than the bad message itself. A "forbid all chat" cache whose value is neither an object with an int nor one with a boolean `forbidAll` throws out of the cache handler, and inside a batch the remaining entries are skipped. A down-link type change command with no `endTypes` is dropped, even though an empty `endTypes` means "all platforms". A malformed timer sync value can break handling. Re-initialising can also leave an earlier hubble-event subscription running. Bad input should be ignored without losing the valid data around it.

Right now the forbid-all-chat cache branch first reads `forbidAll` as an int. If that fails, the catch block falls back to reading it as a boolean. The fallback returns early on a null value or a `JsonNull`, but the boolean read itself sits outside any try. A value that is a string, an array, or an object without a usable `forbidAll` throws straight out of `broadcastCatchRes`. Inside a batch, that abandons every entry after it. The cause is that the recovery path is not itself protected. I'll wrap just the boolean conversion and its `setParameter` call in its own try/catch that prints the stack trace. The null and JsonNull early returns stay as they are. The stale comment describing the throw needs rewriting to say that such values are ignored and the rest of the batch is still handled.

I don't want one large try around the whole branch. The two-stage int-then-boolean parse is intentional, so I keep it and only stop the second stage from escaping. Swallowing the error with `printStackTrace` matches what the neighbouring branches already do, for example `miniRoom_userList`.

For the debug down-link type change, the code splits `endTypes` on commas before the `TextUtils.isEmpty(endTypes)` check that follows. A null `endTypes` therefore throws a NullPointerException, and the surrounding catch drops the whole command. That contradicts the condition right after it, which treats an empty `endTypes` as applying to every platform. The fix is to build `targetPlatformList` only when `endTypes` is non-empty, and to use an empty `ArrayList` otherwise. The later condition short-circuits on emptiness anyway, so the empty list is never consulted. I need to make sure `ArrayList` is imported in this file. The comment about splitting before the check also gets updated.

The `timer_sync` branch checks `has("value")`, then calls `getAsJsonObject()` and the JSON parse without protection. A JsonNull or a primitive value would throw from inside the big key-dispatch block. I'll wrap the parse and the `onNext` in a try/catch like the sibling branches. Putting the emission inside the try is acceptable here, because a throwing subscriber should not take down the dispatcher either.

Separately, the setup code assigns `disposableOfRSHubbleEvent` from a fresh subscription without disposing the old one. If that setup path runs more than once, the earlier subscription leaks and events are handled twice. Calling `LPRxUtils.unSubscribe(disposableOfRSHubbleEvent)` right before reassigning fixes this. It should be harmless when the field is still null, though I should confirm `unSubscribe` tolerates null.

Tests should pin down the following. A batch containing a forbid-all cache entry with a string value, followed by a valid entry, still processes the second entry and leaves `forbidAllChatSubscribe` untouched. Boolean and int forms of `forbidAll` both still propagate. A down-link command with null `endTypes` is applied on Android, and one with endTypes listing only another platform is not. A `timer_sync` with a null or primitive value emits nothing and does not throw. Running the hubble-event subscription setup twice results in a single event delivering exactly one callback.